Package content rows in the bill item model are created with bare integers (0, 1, 2, 3) as the row kind, and the list adapter registers its layouts and branches on the same bare numbers. Nothing connects the two sides except that the numbers happen to match. A reader can't tell which number means a plain text line, an actionable content row, a single-button row or a tip. A mismatch would quietly render the wrong layout or skip binding. I want each row kind to have one named definition that both the model and the adapter use, with no change to current behaviour.

Right now BillItemResp builds its PkgContentEntity rows with literal type codes, and each code has a different meaning. 0 is a plain or spanned text line, used for the stop hint builder, the orange highlighted string and the two "after" label/content lines in setAlterPkg. 1 is the rectification row from setWaitRectify, which carries a label, content, time, button text, document number and the "n_zg" tag. 2 is a single-action row, used for the material/refund entry tagged "n_cl" and for each pay record tagged "n_pay". 3 is the urgent contact tip. PkgContentAdapter registers layouts against those same integers and switches on them in convert.

The underlying problem is that the numbers are a contract between two files, written down twice with no shared source. The adapter's comment already says a type outside 0..3 gets no binding. So a typo or a renumbering on one side would leave a row unbound or in the wrong layout, and the compiler would not catch it. The numbers also say nothing, so each call site needs a comment or a look at the adapter before you know what is being built.

I plan to put named constants on PkgContentEntity itself, TYPE_TEXT, TYPE_OP_CONTENT, TYPE_OP_SINGLE and TYPE_TIP, and use them on both sides. The entity is the natural home because it is the type both the model and the adapter already depend on, and the adapter's addItemType and when branches can reference it directly from Kotlin. I considered an enum. But the multi-item adapter API takes an int item type, and the entity's constructors take an int first argument, so an enum would mean converting at every boundary for no gain. Plain int constants keep the constructors and the getItemType path unchanged.

The values have to stay exactly 0, 1, 2 and 3, mapped as above. Whether anything else depends on those numbers still needs a look: parcelled data, other adapters or other code that builds PkgContentEntity with literals. If I find other construction sites I should switch them too, or the mix of literals and constants will persist. The Kotlin when branches accept any expression as a branch condition, so the constants do not need to be compile-time constants such as static final ints on a Java class or const val in a companion. I'll also leave the adapter comment about types outside the range accurate, because unknown types should still get no binding.

The only change in this file is which token names the type. The arguments after it stay exactly as they are: the refund suffix logic, the "%S" create-time format, the skip-on-empty-label checks, the pay amount formatting and the responseTime "0" special case. I'll keep the edit limited to the type argument so the change is easy to review as behaviour-neutral.

For tests, I want to pin down that each constant equals its old literal value, so the layouts registered in the adapter are unchanged. I also want a test that builds a BillItemResp with rectify items, pay records, material state and an urgent uncontacted flag, then checks that each produced entity reports the expected itemType: op-content, op-single, op-single and tip respectively. A check that every type the model produces has a registered layout in PkgContentAdapter would catch future drift between the two sides.